The shared helper library has been reorganised. The table package has a new name, the cursor-reading helpers and the filter-parameter loader have been renamed, and the database wrapper's query call has changed. The report job table still uses the old names, so the reports module does not build. I want the report table updated to match the reorganised helpers. The job reports grouped by client and by day must produce exactly the same rows, levels, colours, costs and durations as before, so exports and on-screen reports stay the same.

ReportJobTable builds two nested reports from raw SQL. getRecordsByClient walks four levels: clients, then projects per client, then dates per project, then tasks per project and day. getRecordsByDay walks dates, then clients per date, then projects per client, then tasks. At each level it reads columns through CursorReader and adds a ReportRow with a level and a colour. Project rows carry the project colour, and date and task rows reuse it. The client and project header rows are skipped when a clientId or projectId filter is set, because that name goes in the export header instead. The logic is sound. What breaks is the surface it depends on.

That surface has moved. AsyncTable and FilterQuery now live in nortaria.data instead of nortaria.db. CursorReader's readString, readLong, readFloat and readInt are now getString, getLong, getFloat and getInt. The database wrapper takes raw SQL plus bind arguments through query instead of rawQuery; the new ChartActivity already calls it that way. FilterParams fills itself from a Bundle with setBundle, where it used load before. The two report methods are also marked @Override, which presumably only compiles if AsyncTable still declares them. After the reorganisation it probably does not, so the annotations have to go.

I could add deprecated aliases back into AppUtils.CursorReader and FilterParams so old call sites keep compiling. That would leave two names for each helper, and the rest of the project is moving to the new ones: JobsFragment now uses durationMillis, setBundle and the recycler package. So I will rename the call sites mechanically and leave the SQL, the bind-argument arrays, the loops, the level numbers and the colour handling untouched. The risk stays limited to the names.

There are a few things I need to check rather than assume. The new query must really be raw SQL with selection arguments and not the table-and-columns style of query. Otherwise every statement here would be treated as a table name. ChartActivity's use supports this, but I will confirm the wrapper's signature. setBundle has to populate the same keys load did, including "filter", "clientId" and "projectId", and the "== 0" checks depend on absent keys reading as zero. The getters have to return the same values as the old readers when a column is null. This matters most for the null client name from the left join. Removing @Override only matters if a caller reaches these methods through an AsyncTable reference. I need to search the loaders for callers of getRecordsByClient and getRecordsByDay and make sure they call them on ReportJobTable directly.

Beyond this file, other callers of the old package, the old reader names or rawQuery will need the same treatment, and the swipe-to-recycler move and the getDuration rename are happening alongside. I will grep for readLong, readString, readFloat, readInt, rawQuery, nortaria.db and load( on FilterParams so nothing compiles against a removed name.

A test should seed a small database with two clients, shared and unshared projects, jobs on several days and distinct task descriptions. It should then check that both report methods return identical ReportRow sequences before and after the change: names, durations, costs, levels, colours and highlight flags. It should cover the client and project filters, making sure their header rows disappear. It should check the day-to-milliseconds conversion, where rdate multiplied by the milliseconds in a day lands on UTC midnight. It should also cover an empty result, confirming the method still returns what it did before, probably null, when the first cursor has no rows.